The toolbar and row action buttons show only an icon. Their art is a bare placeholder disc, so users cannot tell what a button does: share PDF, info, menu, back. Each of these buttons should show its label as a short word under the icon, in the surrounding content colour. The word should also stay the accessibility description, so what screen readers announce matches what sighted users read.

In the measurement protocol row, the share action is a Material IconButton that wraps an Icon painted with ic_share. The icon is tinted palette.accent, and sharePdfTitle serves only as its contentDescription. The click lambda is remembered on viewModel, protocol, context and sharePdfTitle, and it triggers the export; sharing happens later, in the export callback, once a file exists. That behaviour should stay as it is. The problem is visual: the drawable is a placeholder disc, so the row gives a sighted user nothing readable. The same pattern appears in the home screen actions, the top bar back button, the work journal share icon and the norming screens' back buttons.

I don't want to patch a Text into each IconButton's content. IconButton has a fixed size, and a caption would be clipped. Instead I'll add one shared component in ui.components: a clickable Column with Role.Button and minimumInteractiveComponentSize, holding a 24dp Icon over a labelSmall caption capped at 96dp wide. The word doubles as the content description. Tint defaults to LocalContentColor, so callers that set no tint, like the back button, still follow the bar's colours. Here I pass the existing onClick, ic_share, sharePdfTitle and palette.accent, and drop the now-unused IconButton and Icon imports. A UI test should check that the share word is displayed and has the Button role, and that clicking it still starts the export.